The volunteer jobs test class has two places that repeat the same seven-step sequence to finish a sign-up. The sequence taps the first certificate slot, picks a picture, waits until the certificate list grows, types the experience text, taps send, confirms the dialog, and waits until the sign-up is recorded for the mobile number and the event of the day. The sign-up helper and the medical-runner test differ only in the mobile number and the experience text. I want that sequence to live in one shared place, so the two copies cannot drift apart and later tests can reuse it.

Today the helper that signs a volunteer up and the medical-runner test both drive the certificate step by hand. Each taps row 0 of the ry_UpZS RecyclerView and calls pickPicture on the form. Each then waits until that adapter's item count equals 2, sets et_zzlieju to an experience string, taps ll_upcert, taps tv_normal_ok in the dialog, and waits until GroupDState.signup(mobile, EVENT_OF_THE_DAY) is non-null. The copies differ only in the mobile number, which is a variable in one and the literal "13800000001" in the other, and in the experience text. Both end on the same condition.

I'll pull this into a static helper next to fillIdentityBankAndCertificate. It will take the form Activity, the mobile and the experience string, and it will throw Exception because pickPicture or waitUntil probably can. I could fold the step into fillIdentityBankAndCertificate itself. That doesn't work for the medical-runner test, which deliberately taps ll_upcert before any certificate is uploaded and asserts the toast "请上传您的证书图片". The fill and the upload have to stay separate calls so that check can sit between them. I could also make the helper return the sign-up map, but the runner test already looks it up again afterwards, so a void helper keeps its follow-up assertions on roleName and the sent form unchanged.

The count of 2 probably means one uploaded picture plus the add tile. It holds only when the helper runs against a form with no certificate yet, and both callers meet that. Keeping the helper in the same class means no callers elsewhere need changing. The method that calls it must already declare or handle checked exceptions, which I should confirm at both call sites.

No behaviour should change. The existing tests are the check. The sign-up flow should still produce a recorded sign-up for the event of the day. The medical-runner test should still see the toast first, then a sign-up whose roleName is "医疗跑者" and whose form carries the experience text.